The share activities use misleadingly named teardown helpers. The method every Facebook share exit path calls is named `onShowProgress`, yet it dismisses the progress dialog, stops the link loader and finishes the share. Its sibling `onHideProgress` dismisses the dialog and stops the summary loader. Anyone reading the error handlers, back-press handling, re-login or the session and post callbacks would think progress is being shown just before the activity closes. The helpers should have names that say what they do, so these code paths read correctly and nobody mistakes teardown for starting progress. Behaviour must stay exactly the same.

In the base share activity, `onShowProgress` dismisses `shareProgressDialog` and, according to its doc comment, stops the link loader and finishes. `onHideProgress` dismisses the dialog and stops the summary loader. The names are backwards or meaningless next to the bodies. The Facebook share activity calls `onShowProgress` on every way out: the catch blocks that toast `error_facebook_post`, `onFBReLogin` before it clears the session token, `onBackPressed`, `onShareError`, the cancelled-share branch, and the empty-public-link branch. The same is true in `FbPostCallback` and `FbSessionCallback`. Reading any of these, you would expect a spinner to appear, not a teardown.

I'll rename rather than add wrappers, so the misleading names don't linger as aliases. `onShowProgress` becomes `finishShare` and `onHideProgress` becomes `stopSummaryLoader`, names that match the doc comments. Both methods are `protected final`, so no subclass overrides them and a straight rename is enough. The body of each stays as it is. The call sites keep their explicit `finish()` calls after the helper, so the control flow is the same. The cancelled branch still only tears down and does not call `finish()` there. The comment beside the `initLoader(6659, …)` call names `onHideProgress` as the thing that destroys the loader, so that comment must switch to `stopSummaryLoader`.

Every caller has to change together: the activity, both callback classes, and any other share subclass that uses these helpers, which I still need to search for. The compiler will flag anything I miss, because the old names go away. No new logic needs testing. Existing behaviour on error, back press and empty link should still dismiss the dialog and close the activity, and a quick check that the loader restarts fresh on the next share would confirm nothing shifted.